The keyframe wrappers, PointKeyframes among them, still build their animations on a local `animator` package and its `KeyframeAnimation` type. That type does not match the Lottie library the rest of the code is moving to. `createAnimation()` should return animations from Lottie's keyframe animation hierarchy, so that results can be used directly with the library.

At present PointKeyframes imports `animator.KeyframeAnimation`, `animator.PointKeyframeAnimation` and `value.Keyframe`. Its `createAnimation()` returns a fresh `PointKeyframeAnimation` over its keyframe list, typed as `KeyframeAnimation<PointF, PointF>`. The sibling wrappers are moving to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and `com.airbnb.lottie.value.Keyframe`. Those are FloatKeyframes, IntegerKeyframes, ScaleKeyframes, ColorKeyframes, ShapeKeyframes and ShapeDataKeyframes, plus the path animatables. PointKeyframes has to follow, or its override no longer lines up with the base `createAnimation()` signature.

For this file, the fix is to swap the imports to Lottie's `PointKeyframeAnimation` and `Keyframe` and to change the return type to `BaseKeyframeAnimation<PointF, PointF>`. The body stays the same. It still builds a new animation on each call, which matches the javadoc. I want Lottie's classes themselves here, not a local shim subclass, though the `animator` package still holds adapter code such as `AdAdapter` to keep in sync.

The constructor's `List<Keyframe<PointF>>` now means Lottie's `Keyframe`, so callers probably need a look too. A test should check that each call returns a distinct `BaseKeyframeAnimation` whose value at a given progress matches the keyframes.